The live tab fragment's view bindings use resource IDs that no longer fit the renamed identifiers in its layout. The lookups for the view pager, filter list, channel list, status bar and app bar image need to point at the current layout IDs, so the fragment builds and binds its views correctly.

TabLiveFragment binds five views with ButterKnife @BindView: autoViewPager from R.id.autoViewPager, filterListView from R.id.filterListView, channelListView from the generic R.id.listview, mStatusBar from R.id.status_bar_view, and appBarBackground from R.id.app_bar_background. The IDs mix camelCase and snake_case, and "listview" does not say which list it is. The layout is probably moving to consistent snake_case names: auto_viewpager, filter_listview, channel_listview, status_bar and img_app_bar. The annotations have to follow it, or R will not resolve the old names, or ButterKnife will fail to bind at runtime.

I only change the IDs inside the annotations. The Java field names stay the same, so the rest of the fragment keeps working untouched. I still need to check that the layout XML really defines these new IDs, and whether any other layout or class still uses listview or status_bar_view. A check that the fragment inflates and that all five views bind to non-null views would lock this down.